In the payment status screen, the background task that fetches and parses the server response stores the parsed status in a local named `i`. That name says nothing about what it holds. It should be renamed to describe the value, so the code is easier to read. Behaviour must not change.

Inside doInBackground of the async task in PayStatusActivity, an int named `i` starts at 0. It receives the "status" field from the parsed JSON, is set back to 0 in the catch block when anything throws, and is returned. A name like `i` reads as a loop counter, yet here it is the outcome code that the post-execute side probably branches on. I'm renaming it to `result`, since it is exactly what the method returns.

The rename is confined to this one method. The local has no other uses, so no other file is touched. I'm deliberately leaving everything else alone: the "aa" log tag, the odd indentation, and the broad catch of Exception. That keeps this a pure rename with identical behaviour. There's nothing new to test. The existing paths should still return the server status on success and 0 on any exception.